The activity that shows the full "see more" video list is hard to read and maintain. It passes bare numbers where named framework values belong: a dialog theme, an intent flag and a scroll snap preference. It uses raw lists that force casts when matching favorites against loaded videos, and it gives the page-loading parameter an unclear name. It also has dead code: an unused random number and an unused string. Please clean this up so the intent of each line is clear. The app should behave exactly as it does now.

The activity works, but several spots hide what they mean. The no-network dialog is built with `new AlertDialog.Builder(this, 5)`. Both item-click paths call `intent.addFlags(268435456)`. The smooth scroller's `getVerticalSnapPreference` returns `-1`. Each of these numbers stands for a framework constant. 5 is the device-default light dialog theme, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and -1 is `LinearSmoothScroller.SNAP_TO_START`. I want the names in place of the numbers. The compiled values stay the same, so behaviour does not change.

The theme constant needs care. `THEME_DEVICE_DEFAULT_LIGHT` is declared on the platform `android.app.AlertDialog`. I still need to confirm which `AlertDialog` this file imports. If it turns out to be the AppCompat one, I would have to refer to the platform class explicitly, because that constant may not resolve on it. The other two constants are straightforward, since `Intent` and `LinearSmoothScroller` are already used in this activity.

In `loadPage`, the parse loop builds `videoItems` as a raw `ArrayList`. The favorites match therefore casts every element: `((VideoItem) favorites.get(o))` and `((VideoItem) videoItems.get(i3))`. Typing the list as `ArrayList<VideoItem>` removes the casts on that side. Dropping the cast on `favorites` only compiles if that field is already declared with a `VideoItem` element type. I need to check its declaration, and also check that `FavoriteList.getItems()` returns a compatible typed collection for the `addAll` call. If `favorites` is still raw, I type it in the same pass. The nested loop itself keeps its current shape, including the cost the existing comment mentions, because changing the matching logic is outside this cleanup. The parameter of `loadPage` is called `str`, and I rename it to `url`. It is a local rename across the `contains("http")` check, the log call and the `WebClient` request.

There are two pieces of dead code. The scroll listener calls `new Random().nextInt(200)` and throws the result away. Its only effect is allocating a `Random`, and nothing reads the value, so the call and the `java.util.Random` import can go. Nothing else in the file should need that import, but the compiler will tell me. In the ad-interval setup, `String rStr = "" + adInterval;` is assigned and never used. The `Integer.parseInt` call and the `NumberFormatException` handler stay as they are, so `adInterval` keeps its field default of 0 when parsing fails, as the comment says.

I am deliberately not touching anything else. The `i - ((i + 1) / 7)` index arithmetic for ad slots, the two branches choosing between `MainApplication.openActivity` and `startActivity`, the duplicate-dialog guard, and the page-loading condition on `totalPages` all keep their current behaviour. The changes are limited to names, types and removing unused statements, so no other file has to change. If anything outside this class calls `loadPage`, it passes the argument by position, and the rename does not affect it.

There is no new behaviour to test, so a test should check that nothing changed. An instrumentation test could check three things. The offline dialog appears once with the same title and light theme. Tapping a list item starts the video activity with `FLAG_ACTIVITY_NEW_TASK` set and the expected "array" extra. A loaded page marks items whose ids match stored favorites as liked. A quick manual check that the go-to-top button still snaps the list to the first item covers the scroller constant.